The cart coupon bottom sheet does not compile because it uses Material3's ModalBottomSheet and rememberModalBottomSheetState, and those APIs are experimental and need an explicit opt-in. The cart feature should build again so that the coupon sheet can be shown and tested.

CartCouponBottomSheet wraps its content in a ModalBottomSheet and builds the sheet state with rememberModalBottomSheetState. Both belong to Material3's experimental surface, so the Kotlin compiler rejects the call sites unless the caller opts in to ExperimentalMaterial3Api. I could add a module-wide opt-in compiler flag, or put @OptIn on every caller. I'd rather annotate this one composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker. That keeps the opt-in narrow and visible where the experimental API is actually used, and it does not spread the requirement to whoever calls CartCouponBottomSheet.

The body of the composable stays as it is. Other files in the same build are being brought in line with renamed component and theme APIs. One example is CouponDialogCell, which now takes UiModel<Boolean> and uses onEvent in BottomSheetHeader. I'd still check that this file's call into CouponDialogCell matches the new parameter type. No dedicated test is needed here beyond the module compiling and the sheet rendering.